The promotions carousel in SegmintOffersFragment is out of step with the PromotionsBinding it inflates. The binding now names its pager, indicator and root view differently, so the fragment no longer compiles against it. The offers carousel has to build and show again, the same way PromotionsFragment does.

Today onCreateView inflates PromotionsBinding and reads promotionsBinding.pager, promotionsBinding.indicator and promotionsBinding.root. The binding now names these views pagerXsellTop, indicatorXsellTop and rootView, so those references probably no longer resolve. PromotionsFragment uses the same binding and is being moved to the new names at the same time. I am pointing viewPager and indicator at the XsellTop fields and returning rootView. I could add a root accessor to the binding instead, but if I keep both fragments on the same field names, one binding serves both. The rest of onCreateView does not change: fetching on first creation, showing the saved list after recreation, and setupViewPager.

Other users of PromotionsBinding still need a check for the old names. A test should inflate the fragment and confirm that the returned view is the binding's root, and that the pager and indicator get wired up. It should cover both first creation and restoring from saved state.